The SDK initializer no longer builds against the current engine library. The engine's entry types and launcher now live in a different package. Its init parameters also use different field names. Initialization needs to compile and work again without changing how callers use this class.

Right now this class imports SdkEngine and backgroundInit from the core package. It builds SdkInitParams with clientKey, serverUrl, backendToken and disableInteractionsCollector. The engine library now exposes its initializer and its background launcher from the o package, under the names SdkInitializer and runSdkInit. SdkInitParams there takes clientId, baseUrl, key and disableInteractionCollector. SdkInitParams is already imported from o, so the mismatch is confined to the two imports and four named arguments. userId and initConfig keep their names.

Our own class is also called SdkInitializer. A plain import of o.SdkInitializer would clash with it. So I import it and runSdkInit under aliases, SdkEngine and backgroundInit. That keeps every existing call site in the body untouched, and I don't have to rename our public class. I only rename the named arguments, mapping each existing value to its new field. A test should pin down that the client key, server URL, backend token and the disable flag reach the right parameter fields.